VoteResult's serialization code relies on kotlinx.serialization's internal package and on Kotlin's JVM-internal Intrinsics class. Those APIs are not public and can change between library releases without notice. We want VoteResult, like the other data classes in this package, to use the project's own serializer, error and intrinsics helpers. Decoding and encoding must behave exactly as they do now.

Right now VoteResult imports UnknownFieldException from kotlinx.serialization and imports GeneratedSerializer, IntSerializer, PluginHelperInterfacesKt and PluginExceptionsKt from kotlinx.serialization.internal. It also uses kotlin.jvm.internal.Intrinsics. The missing-field constructor calls PluginExceptionsKt.throwMissingFieldException with the seen fields, an expected mask of 3 and the serializer's descriptor, then runs throw null. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I move this class onto the local packages: errors for UnknownFieldException, serializers for GeneratedSerializer, IntSerializer and the combined PluginHelper, and intrinsics for Intrinsics. The two old helper classes collapse into PluginHelper. I keep the public encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) as they are. PluginGeneratedSerialDescriptor also stays on its current import for now. Sibling classes import UnknownFieldException and Intrinsics from several different packages (serialization, errors, runtime, jvm, intrinsics), and IdeaRef already imports from both errors and intrinsics. I call PluginHelper.EMPTY_SERIALIZERS, but the siblings call PluginHelper.EMPTY_SERIALIZER_ARRAY, so I must check which name the helper actually exposes.

Behaviour must not change. The mask stays 3, and the throw null stays after the helper call so that no instance is built with a field unset. A test should decode a VoteResult with every field present, and one with a required field absent, which must raise the helper's missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.